The response handler on the rent detail screen casts the detail payload to `RendDetailEntity` at every single use. That makes an already long block hard to read and review. The mini program launch also names its room JSON `wifijson`, which describes the wrong thing. It selects the release build with a bare `0`, and only a comment explains what that means. I'd like this cleaned up so the code states its intent directly. The screen, the logged text and the mini program launch must behave exactly as they do today.

When the detail request returns with respCode "00" and a non-null detail, the handler fills the screen. It builds one `ImageEntity` per entry in the picture list, binds the loop pager and indicator when there is at least one picture, and sets the name, price, source type, rent type, address and prefixed description. It feeds the rooms to `houseDetailAdpter`. When facilities are present, it attaches icons if `images.length` equals the facility count, then hands the facilities to the grid adapter. Every one of these reads goes through `((RendDetailEntity) baseEntity.getDetail())`, more than a dozen times. That is noise, and it hides the checks that matter, such as the size comparisons.

The casts only make sense if `getDetail()` returns something less specific than `RendDetailEntity`. The callback probably already receives `baseEntity` typed with `RendDetailEntity` as its detail parameter, which would make the casts redundant. Before I drop them I need to check the declared type of `baseEntity` in that callback and the return type of `getDetail()`. If the detail type is not carried by the generic there, removing the casts will not compile. In that case the fix belongs in the callback's type parameter, not in more casting.

I considered pulling `baseEntity.getDetail()` into one local variable at the top of the success branch. That would shorten the lines even further. I'm sticking with dropping the casts in place. It keeps every call site reading the same way and leaves the null check on `getDetail()` in the `if` condition as the single guard, without adding a new name to the block. The result type-checks the same, and behaviour does not change: the same getters are called in the same order. The comments about `addAll` copying references, and about the icon loop running before the grid adapter is filled, still hold word for word.

In `goRegx`, the JSON built from `RendWxResult(id)` is room information. The query parameter is literally `roomInfo`, so `wifijson` misleads anyone reading it. I'm renaming it to `roomJson` everywhere it is used: the log call and the `req.path` concatenation. The log message and the path string otherwise stay identical.

For `req.miniprogramType`, the existing comment already says 0 selects the release build. The WeChat SDK exposes a named constant for that on `WXLaunchMiniProgram.Req`, and its spelling is `MINIPTOGRAM_TYPE_RELEASE`, typo included. That spelling has to be used as is. Using the SDK's own constant is better than keeping a magic number or defining a local constant that could drift from the SDK. I should confirm in the SDK version the project depends on that this constant exists and equals 0, so the launched build stays the same.

Nothing else needs to change. The rest of the handler and the error branches are untouched. To check the change, I'd compile first, which proves the detail type flows through without casts. Then I'd feed a successful response with several pictures, facilities whose count matches `images.length`, and a room list. The test should confirm that the text views show the same values, the grid items carry their icon ids, and the pager is bound. For `goRegx`, a test should pin down that `req.path` is "pages/sign/sign?roomInfo=" followed by the JSON of `RendWxResult(id)`, and that `miniprogramType` is the release value.